The dashboard sections test follows the featured live concert from its countdown row into the concert's detail screen. Today it checks only that the title and the "available soon" note appear there. It should also confirm that the detail screen shows no countdown, so that a countdown leaking into the detail view is caught.

Right now the test reads the dashboard screen and asserts that "01" comes just before the DCH_countdown_hours label. It then taps "Mozart: Symphony No. 41" and waits for DetailFragment to be shown. Finally it waits until the screen contains the title and the DCH_content_detail_screen_concert_available_soon note. Nothing checks what is missing from the detail. A countdown could appear on the detail screen beside the note and the test would still pass.

I plan to keep the fragment that AppRun.shown returns and take its requireView(). After the wait for the title and note, I assert with assertFalse that AppRun.texts(detail) does not contain the hours label. I scope the check to the detail view, not to AppRun.screen(main). The dashboard still exists underneath the detail and shows a countdown, so a check of the whole screen would probably fail on that. The negative check has to run after the positive wait, otherwise it could pass before the detail has finished drawing. Only a new import of assertFalse is needed.